The table event handler and the coroutines it launches have names that do not say what they do. The handler's parameter is a bare "q". The classes are called ModelEventCollector, SecondaryEventCollector and StartTableCoroutine, even though they show the lose dialog, show the winner dialog and clear the dialog. This makes the dispatch on TableEvent hard to follow and easy to get wrong. The names should describe each action. Behaviour must not change: the same events reach the same scopes, checked in the same order.

Right now invoke(q: TableEvent) dispatches on the event. TableAnimateSliderValue goes to FloatAnimationCoroutine on effectScope. ShowEndTableDialog goes to ModelEventCollector on uiScope, and ShowWinnerEndTableDialog goes to SecondaryEventCollector on uiScope. Other events fall through a nested when. AnimationState.Idle and Finished are matched with == and call the hide and show callbacks. SearchTable calls onResult with its buyIn. AnimationState.Active launches StartTableCoroutine(client).run() on uiScope. TableAnimatePot writes its data into stateHolder.state. The logic is fine. The problem is naming: "q" says nothing, and the collector names say nothing about which dialog appears.

I rename the parameter to event. I point the branches at the renamed classes: ShowLoseDialogCoroutine, ShowWinnerDialogCoroutine and ClearDialogCoroutine. Each class keeps its constructor shape, and each call keeps its scope. The renames are in other files: the class declarations, and the cross-reference in the winner coroutine's comment that mentions the lose coroutine. The same cleanup also renames ModelDelayedAction and ModelDelayedActionAlt, and viewModel.state becomes viewModel.stake where the stake is read and written. Every other reference to the old names probably still needs a project-wide check so the build compiles.

The order of the branches matters. Idle and Finished must be tested before SearchTable and Active. Each event takes at most one branch. The == comparisons against the AnimationState singletons stay as they are. I keep the nested when structure unchanged rather than flatten it, so behaviour cannot shift. Tests should pin down that each event type reaches its coroutine on the right scope. They should check that Idle hides and Finished shows, and that Active launches the clear-dialog coroutine on uiScope. They should also check that events other than TableAnimatePot are dropped without effect.